Visibility calls in the word-game timer and in other UI classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should use the named Android visibility constants so the intent is obvious and behaviour stays the same.

In WordGameTimer, the finish path loops through an iterator of TextViews and calls setVisibility(8) on each to hide them before resetWaitTimeView. The tick path calls setVisibility(0) on waitViews when it has no tag under R.id.broadcast_wordgame_definition_waittime. There is already a comment next to that call explaining that 0 is View.VISIBLE, which shows the literal is hard to read. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since the file imports only TextView from the widget package. The numeric values are identical, so nothing changes at runtime. A lookup table or helper method isn't worth it, because the framework constants already say exactly what is meant.

The same literal pattern appears in many other classes: gift page listener, peer call, player session, form and option listeners, and profile reporter. I'll convert them together, adding the View import where it's missing. Comparisons such as getVisibility() == 8 need the same treatment, not just setters. Some surrounding comments that translate the numbers become redundant. No new test is needed beyond confirming that views still hide and show as before.